Article posts, including course lessons, cannot yet be fully built on the shared post card. A post's video does not show on the card, and it cannot be played. Tapping the card's text or frame in the feed does nothing, though it should open the post. Cards have no way to read or change the colour behind the whole screen. Article and lesson cards need all of this, in both the feed and the post's detail screen, so that they look and behave like other posts. Existing callers that check whether a post's video is still processing must keep working.

Today the post card base class tells its host how to set a background image, but it offers nothing for the background colour. It shows a progress bar and text, tags and attribution components, but it has no component for a post's video attachment. Its only video-related logic is the `isVideoProcessing` property, which compares the attachment's `assetStatus` with "processing". The article card subclasses that come next need more from it. They need the screen colour from the host, a way to resolve colour resources, a video view, a way to launch playback, and a handler that opens the post when its text or frame is tapped.

I'll add a `hostBackgroundColor` property to `FeedHost`, so every host implementation has to provide it. That still needs a sweep of the implementers. For the video, the card gets a `MediaAttachmentComposite` that is created up front and attached only when the post actually has a `videoAttachment`. Without one, nothing is added. In the feed the click handler calls the caller's callback, which usually opens the post. In detail mode the handler is null, so the media component handles playback itself. Because the field is `lateinit`, creating it has to happen before attaching, or attaching a video throws. Playback goes through `VideoManager` with an "hls" `VideoSource`. The card's context may be a wrapper, so I unwrap `ContextWrapper`s until I reach a `FragmentActivity`. If none turns up, null is passed, and I still need to check what `VideoManager.launch` does with null. The tap handler only opens the post when the card is not in detail mode.

Some of the new card code probably calls `isVideoProcessing()` as a method. A Kotlin `val` with that name already compiles to a Java getter `isVideoProcessing()`, which would clash with a function of the same name. So I'll rename the getter's JVM name to `getVideoProcessing` and add the function next to it, leaving Kotlin property access unchanged. Any Java caller that used the old getter now reaches the function, which has the same name, with no change to the caller. I considered passing the activity in from outside instead of unwrapping the context, but the card only holds a context, and every host would have had to thread the activity through.

Tests should pin down several cases. A post without a video adds no media child. In the feed, a tap on the video fires the supplied callback, and in detail mode no handler is set. The tap handler opens the post in the feed and does nothing in detail. The processing check reports true only for "processing". Launching a video from a themed wrapper context reaches the underlying activity.